The project no longer compiles against the current RecyclerView and logging APIs. Scroll listeners that override `onScrolled` with a nullable `RecyclerView` and `Logger.e` calls that pass a nullable message now fail. The user home page should build again without changing its scroll or error behaviour.

In this activity, the anonymous `RecyclerView.OnScrollListener` overrides `onScrolled(recyclerView: RecyclerView?, ...)`. Probably after a library upgrade, the base method now declares a non-null parameter, so this no longer matches as an override. I am changing the parameter to `RecyclerView`. The body forwards to `super` and adds `dy` to the running `scrollY`, so nothing in it depends on null-handling. In the profile request's error callback, `Logger.e(e.message)` passes a `String?` where a non-null message is now expected. I am supplying `""` when the message is null. That keeps the call and the "获取个人信息失败" toast as they are.

I could log `e.toString()` or the throwable itself to keep more detail. But the other screens I am fixing use the same `?: ""` form, and staying consistent matters more here. The same pattern has to be applied across the other listeners and `Logger.e` calls. The check is that the project compiles, the header alpha still follows scrolling, and a failed profile request still shows the toast.